The shopping list create/rename bottom sheet no longer compiles. The design-system sheet header it uses has renamed its parameters, and the UI model's list-name field has a new name. The sheet content and its rename preview should build and render the same heading as before.

The sheet content builds a PDSSheetHeader with the close callback and modifier, then passes the UI model's heading as an AnnotatedString through `heading`, with `subHeading` set to null. The header now expects `title` and `navigation` instead, so both named arguments fail to resolve. The heading text belongs in `title`. I pass null for `navigation` in the spot where `subHeading` was null, so the header gets no extra element. Positional arguments would hide the renames, so I keep the named ones. That also keeps the call readable and guards against later reordering in the header.

The rename preview builds CreateOrEditShoppingListInfoUiModel with `shoppingListName`. That field is now `listName`, so the preview needs the new name. Other places that build or read this model, such as the ViewModel or mappers, probably need the same rename and still need a look. The main check is that the project compiles and that the rename preview still shows the heading and the prefilled "List Name".